In the landing flow, the code that checks and clears the refresh-after-filter flag reaches the view model through an explicit getter call. That style does not match idiomatic Kotlin property access. It should be tidied to plain property access while keeping the same behaviour: one forced full order refresh per filter set.

Inside this MultiLambda branch, the code reads landingViewModel.getValue(), casts the result to DriverRepositoryViewModel, and checks isRefreshAfterFilterSet. If the flag is true, it does the same read and cast again to set the flag to false, then calls orderListFragment.onFilterResult with true, the "immediate_start_changed" extra (default false), and true. The getValue() calls are Java-style getters. In Kotlin, the value property expresses the same read more plainly.

I'll change both reads to landingViewModel.value and keep the casts and control flow exactly as they are. This should not change behaviour, assuming value resolves to the same accessor, which I should confirm for landingViewModel's type. A separate edit in a related collector makes the emptyList fallback explicit as emptyList<Region>(). That looks like the same kind of type and idiom tidying.

A test should confirm that after a filter is set, the first refresh calls onFilterResult and clears the flag. A second refresh should not call onFilterResult again.